The shop task-board screens are near-identical copies of each other. Each one handles garden-design, small-worker or one-stop contract posts for a shop. Each repeats the same setup: it reads the shop's "userId", builds a two-tab pager of hire and job-seeker posts, wires the back button, and opens the right publish form from the release button. The copies differ only in title, fragments, tab labels and publish screens. Any fix or tweak now has to be made several times and can drift between boards. I want that shared behaviour defined once, with each board stating only what makes it different. User-visible behaviour must not change.

Right now ShopGardenDesignActivity extends LActivity and does everything itself. In onLCreate it inflates activity_agricultural_test, reads the "userId" extra, sets the title to "园林风水任务" and hooks up btn_back and btn_release. initData puts userId into a Bundle and gives that Bundle to a ShopGardenDesignHireCoolieFragment and a ShopGardenDesignSeekEmploymentFragment. It hands both fragments to a MyCustomFragmentPageAdapter, ties the TabLayout to the ViewPager and labels the two tabs. A page-change listener records mCurrent, and the release button picks FbGardenDesignHireCoolieActivity or FbGardenDesignSeekEmploymentActivity based on it. ShopPlantingCoolieActivity and ShopPlantingADragonActivity have the same body, so the need is plain duplication.

I'll move all of that into an abstract ShopTaskBoardActivity that extends LActivity and implements View.OnClickListener. It will expose five hooks: title(), hireFragment(), seekFragment(), tabTitles() and publishScreens(). Each board then becomes a short subclass that returns its strings, fragment instances and publish classes. I could pass the varying bits as constructor arguments or intent extras instead. But activities are created by the system with a no-arg constructor. Using extras would also force every caller to supply the title and classes. Template methods keep the callers unchanged, since they still start the same class with just "userId".

The release handler changes from a two-way ternary on mCurrent to indexing publishScreens()[mCurrent]. That matches only as long as each subclass returns its array in tab order: hire first, seek second. I'll write that order down on the hook. Tab labels get the same indexing through tabTitles()[0] and [1]. The pager still holds exactly two fragments, so mCurrent stays at 0 or 1 and the lookup can't overrun. The hire and seek hooks must return a fresh Fragment on each call. The base class calls setArguments on what they return, and those fragments should not be shared.

Three existing boards move onto the base class. I also need to check whether other boards further along, probably with the same layout and flow, can follow. Imports tied to the pager, TabLayout, Intent and LActivity leave the subclasses, keeping only Fragment and the two fragment classes. The per-class Javadoc gets shorter and points to the base class. The class names and the "userId" extra stay the same, so any manifest entries and callers keep working. I still need to check that the manifest needs nothing for an abstract base, since it is never launched directly.

A test for each board should start it with a "userId" extra and check four things. The title text and both tab labels must match the old strings exactly. Both fragments must receive that userId in their arguments. Pressing release on tab 0 and then on tab 1 must launch the matching Fb* publish activity. The back button must finish the activity.